In EventListHandler, parsing the optional startDate and endDate fields of an event goes through a throwaway local JSONObject named temp in each branch. This adds noise to a small block. The date parsing should read directly, and behaviour must stay exactly the same.

Right now, when startDate or endDate is present and not null, the code pulls the nested object into a local called temp. It then builds a LocalizedDate from temp and passes that to setSchedule or setPeriod. Each temp is used only once, and the same name is declared twice in sibling blocks. That adds nothing except an extra line to read. I'll pass jsObj.getJSONObject(...) straight into the LocalizedDate constructor and keep the named startDate and endDate locals, since they say what the value means.

The isNull guards stay as they are, so an absent or null field still leaves the schedule or period unset. Calls happen in the same order, and any exception from getJSONObject on a non-object value surfaces just as before. No other code needs touching. Existing tests that parse events with both, one, or neither date should pass unchanged. A check that a null endDate leaves the period unset is worth keeping.